The HTTP downloader has three problems. Failed responses are left open instead of being released. A chunk request for a partial range counts as a success on a plain 200 that ignored the Range header, which risks writing the whole body into that chunk. And when chunks run in parallel, progress callbacks can arrive out of order or go backwards. These need fixing so downloads stay correct and listeners see steady progress.

In the single-stream path, a non-successful response reports onError on the main dispatcher and then returns without closing the response, which leaks the connection. The chunk path does the same on failure. The chunk check also passes any 2xx. If the server ignores Range and answers 200 for a middle chunk, that full body is accepted as the chunk's bytes. I will close the response before each early return. For the chunk check, 206 always passes, and a plain 2xx passes only when the range actually covers the whole file, meaning actualStart is 0 and chunk.end is totalSize - 1. In that case a full 200 body is exactly what we want. Anything else returns false, so downloadChunks still reports one combined error.

For progress, several chunk coroutines update lastReportedProgress with no coordination. The `!=` test lets a lower value be reported after a higher one. I will wrap the check-and-report in synchronized(this) and require the progress to be strictly greater than the last report. Tests should cover a 200 answer to a mid-file range failing, a 200 for a whole-file single chunk passing, and concurrent updates producing only increasing callbacks.